The screen-flow tests each call their own module helper, CheckHouse.started or Charge.started, to get the activity a screen launches next, so the same helper is copied into every test area. The tests should use one common, shared helper instead.

Today CheckHouseDetailActivityTest reaches the room screen through CheckHouse.started(progress, CheckHouseDetailActivity.class). The charge tests do the same kind of thing through Charge.started. These per-module helpers probably all do the same job: take the activity that was just started from a given screen and bring it up. Keeping copies in each test package means any fix has to be made in several places. So I am moving the helper into one shared class, Shell, under com.brirador.wygljava. Settings setup is going into a shared Staff class too.

In this file the change is small. I import Shell and call Shell.started with the same arguments. What happens around that call stays the same: the wait for the tv_add_problem view or a dialog is unchanged. The CheckHouse helper may then lose its started method, and I still need to check that nothing else calls it. A test should confirm the flow still lands on CheckHouseDetailActivity.